The codebase leans on local helper types that duplicate library behaviour. There is a home-grown set-binding wrapper, ComponentSet, whose accessor is named inconsistently (get, b, getAll) from one caller to the next. There is also a checkState helper on FailureHandler. These should give way to the standard Dagger and Guava equivalents, so that multibound sets and state checks read the same everywhere and need less local upkeep.

In TaggedCallback, the consent callback guards its transition with FailureHandler.checkState(awaitingConsent). That check runs both in the failure path and in the success path, where granted consent moves the state from 2 to 3 and refused consent moves it to 4. Case 2 of the dispatch casts the listener's syncStatus to ComponentSet and streams get() into NOTIFY_LISTENER. Across the project, ComponentSet is read through get(), b() or getAll() depending on the caller. Its role matches a Dagger multibinding set provider, so I'm switching the casts to dagger.internal.SetFactory and calling get() everywhere. That is better than just picking one of the three local accessor names, because the provider type should already be SetFactory. The cast only works if each field really holds a SetFactory instance, and I still need to confirm that with the component wiring.

For the state check I'm using Guava's Preconditions.checkState. I assume it keeps FailureHandler's semantics and throws IllegalStateException on false, but I still need to confirm that against FailureHandler. Other files change alongside this, and the remaining ComponentSet references probably need the same treatment. A test should check that the callback throws when the state isn't awaiting consent, and that it records a transition to 3 or 4 otherwise. It should also check that sync listeners are still notified from the bound set.